The settings builder's method for registering an XML element name with a class and its factory is being renamed. The repository manager's XML context still uses the old name. It has to call the new name so that repository persistence keeps compiling and loading.

Right now createXmlContext builds a SettingsBuilder and registers the tilde path mapper through SettingsHelper. It then calls addType four times, mapping "Repositories", "Repository", "Group" and "RepositoryToGroup" to RepositoryManager, Repository4, RepositoryGroup and RepositoryGroupEntry, each with its own factory. The builder API is moving to register, probably to match SettingsHelper.register and other callers. Each call here keeps the same arguments and order and only changes the method name. The factories and element names stay as they are, so the XML format on disk does not change.

Every other caller of addType in the project still needs a look, and so does the builder class itself. The old name should not be left half-migrated. I am leaving the null check on builder after the calls alone, since it is outside this rename. A test should load and save a repository file and check that all four element types still round-trip.